On the establishment information screen, returning to the fragment after its view is recreated leaves a second casino observer attached, so the rows rebuild more than once. Tapping the web row also misbehaves: an address that already has a scheme gets another one put in front of it, and a missing address still opens a broken link. Each view should have a single observer, and the web row should open the site correctly or do nothing.

Right now `sharedViewModel.casino` is observed with the fragment itself as the lifecycle owner. When the fragment survives but its view is destroyed and recreated, as on the back stack, the setup code runs again and adds another observer, while the old one stays attached until the fragment is destroyed. Each emission then rebuilds the adapter rows several times. Using `viewLifecycleOwner` removes the observer together with the view. The pager base class probably needs the same fix for `binding.lifecycleOwner`, and other fragments built on these bases still need a look.

The web listener currently builds the URL as "http://${item.web}". A null value turns into the literal "http://null", and an address that already has a scheme gets a second one. I'll return early on null and add the http prefix only when the address does not already contain "://". An empty string would still produce a bare "http://", so that case needs a look. Tests should cover a null address, an address with a scheme, a bare host, and a single rebuild per emission after the view is recreated.